The test for record screens with no bill categories launches BillRecordNewActivity straight from an intent with a hand-set "BTId" of 0. It should reach the new record screen the way a driver does, from the home screen through the take-bill screen. That way the test checks the screen as it is really reached.

Right now recordScreensOpenWithNoCategoriesSetUp clears the bill categories and logs in as driver1. It then opens BillRecordNewActivity with an Intent that puts "BTId" 0 by hand. This skips every screen in between. It also fixes the extras to whatever the test assumes, not what TakeBillActivity actually passes, so a mismatch there would go unnoticed. I want the test to click home_chargeaccount_linear on the main activity, pick up the TakeBillActivity that opens, and click activity_takebill_layout_record. Then it opens whatever activity that click launches.

I'm leaving the older BillRecordActivity opened by direct intent for now. Its entry point probably differs, and the goal here is the new screen. The loop over both screens after settle() stays as it is. With no categories, the take-bill screen also has to open and let the record entry be clicked. The test should pin down that the whole path works, not only the final screen. I still need to check that openNext and clickAndWait behave as I expect for this flow.